The offline package's SENDSHORTMESSAGE bridge can only be checked for one outcome. The test brings its own fake SMS store, which always reports a message as just sent to whatever address is asked about, so the failed and draft results passed back to the page's callback are never exercised. Nothing outside that one test can play the phone's SMS app either, so the interactive launcher session cannot try this flow at all. I want a reusable way to record the composed message as sent, failed or draft, usable as "sms sent|failed|draft" in the session, and a test covering all three callback values.

Right now offlinePackageOpensItsIndexWithTheSmsBridge pulls the JsBridge out of the web view's shadow under the name "MCSAPPIF" and calls JsCall directly. It checks the smsto: intent that goes outside the app. Then it registers a nested SentSms provider for the "sms" authority, fires notifyChange on content://sms, and settles. SentSms ignores the URI and the ordering. It answers every query with a single row for args[0], dated now, with type 2. So the only thing the test can ever see is onSmsResult('1'). The fake is also private to this test, which means the launcher session has no means of standing in for the SMS app.

The need is really about where the fake lives. The SMS store should belong to the driver, not to one test. I am moving it into its own provider, SmsStore, that keeps real rows in memory with _id, address, date, type and body. It returns them oldest first and filters on "address=?". Inserting a row triggers its own notifyChange on content://sms, so the app's observer fires the way it would on a phone. AppDriver registers it once at start. A new AppDriver.sms(state) then finds the last smsto: intent in outside and inserts a row built from that intent's address and sms_body. The row is dated now, with type 2, 3 or 5 for sent, draft or failed, and the method settles afterwards. LauncherSession picks up an "sms" command and its help text lists "sms sent|failed|draft".

I could keep a single nested provider in the test and just make its type configurable. But that would still need the test to notify by hand, and the session would still be left out. A store that takes inserts behaves more like the real one and also lets several messages pile up, which matters here.

The edge cases follow from that piling up. The test fires three SENDSHORTMESSAGE calls in a row to the same address, so the store ends up holding three rows for 10086. The app has to act on the newest one. If it took the first row, the failed and draft cases would still report '1'. That makes this a genuine check, and I probably need to look at how the app's observer reads the cursor. The sms method takes the last smsto: intent for the same reason. It throws NoSuchElementException when the state is unknown or when nothing has been composed, so a mistyped session command fails with a clear reason instead of going quiet.

In the test itself, I am swapping the direct JsBridge call for d.js(...), which probably already exists since the session has a js command, and d.outside() no longer needs a separate settle first. Imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, JsBridge and Robolectric go, because the driver now owns all of that.

The test should pin the outgoing intent ("smsto:10086" with body "离线上报") and the three callback values. Those are javascript:onSmsResult('1') after sent, '2' after failed and '0' after draft. Each one is checked as the last URL the web view loaded.